When a survey answer is submitted with GPS on but reverse geocoding fails, the answer goes out with the location and address from an earlier submission. Each answer should carry the coordinates of where it was submitted, with a clear placeholder address when none can be found.

Before addAnswer() runs, the submit handler calls setMyLocation(), which writes lat, lng and address to PrefsManager, and addAnswer() reads those keys back. If the geocoder throws IOException, the catch only prints the stack trace. None of the three keys is written, so addAnswer() sends whatever was stored earlier. That could be another place entirely, with no sign that anything went wrong. The latitude and longitude are already in hand at that point, so only the address is truly missing.

I'll put the write into the IOException catch. It stores the current longitude and latitude, plus "Address not found" as the address, so the values sent match this submission. I'm not clearing the keys or skipping the answer, because the coordinates are still valid and worth keeping. I also need to update the comment at the call site to say that, on IOException, the current coordinates are still written, with "Address not found" as the address.

A test should force the geocoder to throw and check that lat and lng match the current fix, not stale values, and that address reads "Address not found". Other failure paths in setMyLocation, if any exist, still need a look.